In the manage-assignment screen, when a teacher changes the class or the section, the earlier section, subject and student choices stay in memory. An assignment can then be saved against a combination that no longer matches what the spinners show. Changing a parent selection should clear the selections that depend on it.

The item-selected handler sets selectedClassId when classSpinner changes. It then rebuilds the section list and repopulates sectionSpinner. It never clears selectedSectionId, selectedSubjectId or the loaded students list. Picking a section sets selectedSectionId and calls loadSubjects and loadStudents, but the old selectedSubjectId survives. So after a teacher switches class, or only section, the fields still hold ids from the previous choice. Any later step that reads them, probably a submit or validation path, would use stale data. The fix is to reset these values when their parent changes: section, subject and students on a class change, and subject on a section change. Setting students to null is probably fine, but I still need to check every place that reads students for a null guard.

Resetting the values right inside the spinner branches fits how the handler already clears and rebuilds sectionNames and sectionIds there. It is cleaner than checking consistency later at save time. I also need to look at whether the subject spinner's own list gets rebuilt when the class changes. A test should change class after choosing section and subject, then confirm the section and subject ids are empty and the students list is cleared. It should also confirm that changing section clears the subject id.